When creating a new project fails, for example because its directory cannot be made, the user sees the error but an empty tab and an orphaned project GUI are left behind. A failure while connecting the GUI to the project, or while opening one, can also leave half-built widgets. Closing a tab that is still loading fails too. A failed create or open should leave no tab and no project GUI, and a loading tab should not close until the load is done.

Today the new-project path in ProjectGUI builds the GUI, then calls project.saveNewProject(). A RemoteException is wrapped in a ProjectException and a ProjectException passes through uncaught, but the GUI composite stays alive in the tab folder. The open path creates the CTabItem before constructing the ProjectGUI, so if the constructor throws, an empty closable tab remains. The constructor itself throws ProjectException when exporting or adding the remote listener fails, again leaving the composite in place.

I want each failure point to clean up what it built. The constructor disposes itself before throwing. The save-new-project code disposes the GUI in both catch branches. The open code creates the tab item only after the ProjectGUI exists. In MachineGUI, the ProjectException catch in the new-project code also disposes the tab before showing the message box. Disposal probably reaches close(), which today always calls machineGUI.releaseProject(projectName). A GUI that failed during creation was never registered, and it could share its name with a real, registered project, so close() should only release the project when getProjectTabByProject returns this very instance.

The tab close handler casts the tab's control to ProjectGUI. While a project is loading, that control is a progress bar, so I veto the close (event.doit false) until it is a ProjectGUI. I prefer this to trying to cancel the load thread. A test should make a new project under a plain file so the directory cannot be made. It should confirm the error dialog, check that newProjectWithName returns null, and check that the tab folder has no items and no ProjectGUI children.